The binding classes compare and notify against hard-coded variable ids such as 31, 28 and 3. If the generated variable ids shift, a view model or item passed in is silently rejected, and change notifications go to the wrong id. Each binding should follow the project's generated variable ids instead.

Today CashBindingImpl.setVariable accepts a variable only when variableId equals 31 and casts it to CashViewModel. setViewModel calls notifyPropertyChanged(31). The comments insist that 31 is the view model id, but nothing ties that number to the generated BR class. Once another variable is added to a layout, the ids can renumber. Then setVariable returns false for the real view model, so nothing gets bound, and observers hear about a property that does not match. I am replacing the literal in both places with BR.vm and importing com.zm.cj.BR. I am not adding a local constant, because that would only move the drift into a new spot. The comments that still say 31 should be reworded so they do not mislead.

The same fix goes into the other binding classes that use 31. The item bindings use 3 for goodData and 28 for goodsData. They map to BR.badGoods and BR.shop, which is probably what their layouts declare, but that is worth confirming. A few of those files may need the BR import too. A test should pin down three things: setVariable(BR.vm, viewModel) returns true and binds the model, an unrelated id returns false, and notifyPropertyChanged fires with BR.vm.